The paint-progress presenter still builds its request with the old RequestBuilder helper, while the other presenters are moving to the shared ApiClient. The progress request should go through ApiClient like the rest, so the app uses one HTTP entry point and the old builder can eventually be dropped.

Right now requestPaintResult builds its request with RequestBuilder.textCall on the getPaintingProgress endpoint. It adds the task id under the "data" key and converts the body with .response(ResponseConverter<AIPaintTaskResultBean>), typed through typeOf<AIPaintTaskResultBean>().javaType. The other presenters are being moved onto ApiClient. FaceTaskPresenter uses postForm plus asParser, and AgreementPresenter uses get plus asResponse. This presenter is the odd one out, so I am switching it to ApiClient.post with the same path and the same "data" parameter, and parsing with asParser and the same ResponseConverter.

The steps after the request (bindLifecycle and the view callbacks) still need a look, but they should not care which builder made the observable. I am keeping the converter and bean type as they are so the parsed result stays the same. The edge case I want to be sure of is that textCall and post send the body the same way, probably a POST that carries the "data" field. If textCall sent it in a different form, the server might reject the new request. A test should check the path, the method, that "data" is set to the task id, and that a sample response still parses into AIPaintTaskResultBean.